When the screen recorder fails to prepare, the service still creates the virtual display, calls start, and reports onStart, even though onError has just fired. Also, if stopping the recorder throws, the virtual display and projection are never released. A failed prepare should end the attempt cleanly, and teardown should always free display resources.

Right now the prepare failure in setUpMediaRecorder only calls iScreenRecord?.onError. The half-configured mMediaRecorder stays assigned, so the start path goes on to createVirtualDisplay, calls mMediaRecorder?.start() on an unprepared recorder, and fires onStart after onError. In the catch I'll release the recorder and null mMediaRecorder. Then the caller can return early when it sees null before creating the display. That beats adding a boolean return or flag, because the nullable field already encodes "no usable recorder" and the later calls already use safe calls on it.

On stop, virtualDisplay?.release() and mediaProjection?.stop() currently sit inside the try after stop/reset. An exception from stop(), which is probably common when almost nothing was recorded, skips them and leaks the display and projection. I'll move both after the try/catch so they run on both paths. The references are cleared afterwards anyway.

Tests should cover two cases. A forced prepare exception should give onError only, with no onStart and no virtual display. A throwing stop() should still release the display and stop the projection.